The settings menu's "check for update" item leans on an unclear helper from inside the ads library to compare versions, and it reads the latest version from an older config holder that the other screens no longer use. The update check should compare the installed version with the latest version that the app's own backend config reports. It should show the upgrade dialog only when a newer version exists, and its update button should open the store page. Opening the apps list or settings from the menu should also show the full-screen ad, as other screens do after navigating.

Right now, when the menu item is the apps list or settings, MainSettingActivity starts the intent and then calls onActivityLaunched. Every other item goes into the update branch. That branch reads the package's versionName and falls back to "" when the lookup fails. It takes the latest version from AppConfig.latestVersionName and calls le1.d to decide whether to show the UpgradeFragment. That decision should not depend on an opaque method in com.google.android.gms.internal.ads. The screens that have already moved, such as ConnectResultActivity, read their values from ConfigFetcher, so this screen should read the latest version from there too.

I'll drop the le1 import and compare with a version helper of the app's own that answers one question: is an update available from the current version to the latest one? That is clearer than reaching into library internals. It has to cope with the "" fallback and with a latest version that may not have been fetched yet. In those cases it should return false rather than throw. After navigating, I'll call showInterstitialAd, which is the same ad path that ConnectStateHandler and DisconnectTask use. I still need to check that this method is reachable from BaseActivity here. The upgrade dialog's handler field is now called listener, so UpgradeCallback(this, 1) gets assigned to that. Kind 1 opens the market page and falls back to the web store URL when no store app is installed. The dialog still receives the latest version as param1, and that version is still saved under "update_versionName" in "servers_v2022".

Tests should cover the comparison itself: older against newer, equal versions, newer against older, and empty or missing strings. They should check that the dialog and the saved preference appear only when an update is available. They should also check that the ad request follows only the apps-list and settings items.